The profile screen's network wiring still depends on the old error model. Its service fields are cast to concrete implementation types just to reach their HTTP clients, and its error callback takes the old error wrapper. Other screens such as the publication, media gallery and email login screens now receive Spring's HTTP status exceptions through the shared error listener. This screen needs to match, so it compiles against the updated listener contract. It should still close on a 404 after showing the server's message with the double quotes stripped, and show the plain message for every other error.

Right now BaseProfile wires several REST sources through NetworkErrorHandler: detailsSource, profileSource, mediaSource, coverSource and statsSource. For profileSource, mediaSource and coverSource it casts to ProfileServiceImpl, MediaServiceImpl and CoverServiceImpl before calling getClient(), then passes each to applyDefaultTimeouts. Its onMessageError override takes an ApiError. It checks getResponse().getCode() == 404 and, on a match, shows getErrorBody() with double quotes removed and then calls finish(). Any other error, or a null error, shows the given message in a toast.

The shared MessageErrorListener now hands implementers a Spring HttpStatusCodeException. PublicationActivity, MediaGallery and EmailLoginActivity_ already override onMessageError with that type. BaseProfile still declares ApiError, so it no longer overrides the interface method. It has to move to the new type, and ApiError's import goes with it.

The 404 check becomes getStatusCode().value() == 404, and the body comes from getResponseBodyAsString(). I keep the numeric comparison rather than comparing against HttpStatus.NOT_FOUND the way PublicationActivity does. It stays closest to the existing logic and needs no extra import. The quote stripping and the finish() call stay as they are. The null guard also stays, because the handler may call back with no exception when there is only a message, and that path must keep showing the plain toast. The comment on this method says a non-null errorData must carry a response. Under Spring the status and body come straight from the exception, so that remark probably deserves a second look.

For the casts, I want to call getClient() directly on profileSource, mediaSource and coverSource, as detailsSource already does. That only compiles if ProfileService, MediaService and CoverService declare getClient(). I still need to check those interfaces, or check that those fields now hold types that expose it, before dropping the three Impl imports. If they don't, keeping the casts would be the fallback, but the aim is to stop depending on implementation classes. The comment above these calls warns about ClassCastException, which removing the casts should make moot. I'll reread it and check it still makes sense.

Subclasses of BaseProfile that override onMessageError, or call it with ApiError, need the same signature change. I have to search for them. A test should send a 404 HttpStatusCodeException whose body has quotes and confirm the toast shows the unquoted body and the activity finishes. It should also check that a non-404 status, and a null exception, each show the passed message without finishing.